The salary presets in BaseConstant no longer build. SalaryData's constructor parameters have been renamed to min, max and unitType, and the old start, end and type names fail to resolve. The hourly, daily, weekly and monthly ranges should compile again with their current values and steps unchanged.

BaseConstant.SALARY_BOUNDARY builds four SalaryData entries using the named arguments start, end, step, unit and type. The data class now takes min, max and unitType, so every entry breaks. This looks like part of a wider cleanup, where PublishJobActivity is also moving to extracted listener classes and calling getTotalArea() explicitly. The fix is to rename the arguments in place. Each entry keeps its numbers: hour 10 to 200 step 10, day 100 to 1000 step 50, week 700 to 5000 step 100, month 2000 to 50000 step 1000. The unit strings and the "1" to "4" codes also stay as they are. I'm keeping named arguments rather than switching to positional ones, because with five parameters, named ones stop min and max from being swapped silently.

The doc comment over the list says the type values "1" to "4" follow hour, day, week, month. That still holds under the unitType name, though its wording may be worth updating. Other code that reads salaryData.start, .end or .type probably needs the same rename, such as the salary picker and the publish-job request building. I still need to check those. A simple test should check that each preset exposes the expected min, max, step, unit and unitType.